Two problems when booting a tool. A boot class that loads but cannot be instantiated is reported as "class not found", which hides the real cause. And after a shutdown the tool accepts, the commander thread keeps running even though nothing can send it another command.

In newInstance(String), the call to newInstance(Class) sits inside the same try as loadClass. Whatever BootstrapException newInstance(Class) throws is therefore caught by the catch(Exception) meant for loading, and reported as a missing class. I will have the try only assign the loaded Class to a local variable, and call newInstance(clazz) after the catch blocks. That way the "Cannot instantiate the class" error reaches the caller unchanged. A test can boot with an interface such as Tool as the class, then check that the cannot-instantiate message is printed and "Class not found" is not.

The shutdown command ignores the outcome of executeShutdown. I need executeShutdown to return whether the tool agreed and was released, and I still need to confirm that against its body. When it returns true, the command interrupts the current thread so the commander's loop ends. When the tool refuses, the bootstrap and the commander must keep working. Tests should pin down both cases: the thread dies on an agreed shutdown, and a later boot still works after a refused one.